In the order details screen, the field that tracks the open ticket dialog is called just `dialog`. Next to `refundDialogFragment` it does not say which dialog it holds, so the single-instance logic is harder to follow. It should be named after the ticket dialog, with the same behavior.

The fragment keeps a nullable `TicketDetailRootDialogFragment` in an internal field called `dialog`. The `onShowTicketClick` callback checks that field for null, builds the dialog with a callback that clears the field, sets the order and product arguments, and shows it. Beside it sits `refundDialogFragment`, so the bare `dialog` is the odd one out. I'll rename it to `ticketDialogFragment` to match. Every use is inside the click lambda: the null check, the assignment, the reset in the callback, the arguments and `show`. Only those references and the field's declaration change. The logic stays exactly as it is.

The field is `internal`, so code elsewhere in the module, probably tests, may read `dialog` and still needs a look. Any test should confirm that a second tap does nothing while the ticket dialog is open, and that the ticket can open again after the dismiss callback clears the field. The same cleanup also renames the view holder's callback to `onRefundClick` and the QR bitmap locals.